The side drawer on the lines screen opens, but it shows only its header, not the cities you can switch between. Users cannot pick a city from the panel. The drawer should list the three cities under its header, with the first city selected.

Right now VonalakActivity adds `child1` to `mDrawerList` as a non-selectable header and sets single-choice mode. The list never gets an adapter, so there are no rows beyond the header. The city names are already in `mPlanetTitles`, so nothing new needs to be defined. I only have to bind them. A plain `ArrayAdapter` with `android.R.layout.simple_list_item_activated_1` fits, because that layout shows the checked row in single-choice mode. A custom adapter would add nothing here.

I set the adapter right after `addHeaderView`, since headers must be added before the adapter on older platforms. With the header, positions shift by one, so the first city is position 1, as the existing comment says. I still need to check what checks position 1 by default and what happens on later clicks. The line that reassigns `mDrawerList` through `findViewById` after the choice mode is set also needs a look.

A test should open the drawer and check four things:
- one header view,
- an adapter count of 4,
- "Sopron" at position 2,
- position 1 checked.